The launcher test only checks that accepting the EULA starts the `main` activity and finishes the first one. It never checks that the calculator actually comes up. I want the test to open the started calculator and confirm it shows its default "DEG" angle mode, so a broken launch gets caught.

Right now the test in calcTest builds the `calc` activity, clicks the EULA dialog's positive button, and asserts that the next started intent targets `main` and that the first activity is finishing. It takes the intent inline, calls getComponent on it, and throws it away. Nothing ever builds `main` from that intent, so a crash in its setup or a wrong initial display would pass unnoticed.

I'll hold on to the started intent in a local variable, keep the same class-name assertion, and then build `main` with Robolectric.buildActivity using that exact intent and call setup. Reusing the real intent keeps any extras from the launch path, which a fresh default build would drop. The new assertion reads the text of the R.id.rad_deg view and expects "DEG". I'm assuming that view is a TextView and that degrees is the default mode; both are worth checking in the layout and in main. Beyond the new TextView import, the rest of the test stays as it is.